In the order lists, a money-only order sometimes shows the 积分 (points) tag after its card scrolls back into view. This happens when the card's view was first used by a points order. Only points orders should carry that tag, so totals are not misread as involving points.

In OrderListFragmentII the binding for order_type 2 sets the total to money plus points, for example "0.00+200", and makes tv_tag2 and tv_tag1 visible. Nothing ever hides them again. The existing comment already says so: a recycled holder keeps tag2 visible once a type 2 order has used it. The search results adapter in OrderSearchActivity has the same pattern. The fix I prefer is to reset tv_tag2 to GONE at the top of every bind, before the branch on order_type, and to leave the type 2 branch to turn it back on. I could add an else branch instead, but that would have to cover each of the other types. The up-front reset handles them all, including types added later. tv_tag1 probably needs a look too, since the other branches may set it themselves.

The test opens the "全部" tab and scrolls one position at a time down to the oldest order and back, laying out each time. That forces views to be reused across points order 6. Order 6 must show "积分" and "0.00+200", and every other card must show no "积分".